Every cache read across the screens goes through a FileUtil reader with an unclear "2" suffix, and GameActivity has a similarly suffixed parseResponse2. These numbered names suggest a variant or duplicate that does not exist. Give the reader and that helper plain names, with cache loading behaving exactly as it does now.

In VideoApiHelper, cached JSON text comes from FileUtil.getString2, both when a request fails (with networkLoaded cleared so the cached data is never saved back) and in loadCachedVideos for "video_list". The same call appears in VideoFunc, VideoActivity, MainActivity, MessageListActivity, GameFragMent, HomeAdsFunc, ShareVideosActivity and GameActivity. The "2" adds nothing, so I'm renaming the reader to getString in FileUtil and at every call site together, and renaming parseResponse2 to parseResponse in GameActivity. I prefer this to adding a forwarding alias, which would leave two names for one reader.

Before renaming I need to check that FileUtil has no existing getString whose signature or behaviour would clash. The callers depend on the current contract: a missing cache yields null, which the worker or JsonTask drops, and loadCachedVideos returns an empty array when nothing parses. That must stay. A test should check that a stored key reads back the same text and a missing key still gives null. I'll also search for any leftover getString2 references.